The ledger report screen keeps its transaction rows in a list field called `movies`, and the ledger adapter names its list and each bound item after movies too. The name looks copied from an unrelated example and tells a reader nothing about what the list holds, which is ledger entries from the report response. The same leftover name turns up in several other list adapters and screens. The list should be renamed to describe ledger entries, with no change in behaviour, so the screen and its adapter are easier to read and maintain.

In `LedgerReportsActivity` the public `var movies = ArrayList<Ledger>()` gets filled in two places. One is the initial load. The other is the `searchBtn` click handler, which clears the list, notifies the current adapter and then fills the list again from the `Ledger_report` array. In both loops the code checks the response's `error` field against "0" for every row, appends a `Ledger` built from seven string fields, and then creates a fresh `LedgerAdapter(movies, this)` and sets it on `recyclerview2`. Nothing here is broken. The name is simply misleading, and the comment above `movies.clear()` repeats it.

I'm renaming the field to `entries` and updating every use in this activity. That covers both `add` calls, both adapter constructions, the `clear()`, and the comment that explains why the list is cleared before a search. `LedgerAdapter`'s constructor parameter and its bound item get the same treatment and become `entries` and `entry`, so both sides use one vocabulary. I'll keep the list public and mutable and keep its type. Tightening the visibility might look appealing, but that is a separate decision: other code could be reading the field, and a rename shouldn't carry a behaviour or API change with it. I'm also leaving the rebuild-the-adapter-on-every-row pattern and the per-row error check exactly as they are.

Other files have the same leftover `movies`, so I'll rename those too and pick a name that fits each one. That means `userRows` in `UserListActivity`, `statement` in `AepsAdapter`, `commissions` in `CommissionAdapter`, `banks` in `BankHolder` and `disputes` in `DisputeAdapter`. Because the field here is public, I still need to search the project for any outside reference to `LedgerReportsActivity.movies`. Anything the compiler would miss, such as reflection or string lookups, is unlikely but worth a grep.

Since this is a pure rename, the compiler is the main check. A test should still confirm that behaviour hasn't moved. For a response whose `error` is "0", one row should be created for each array element, bound in order through the credit, debit, type, refnum, opbal, closebal and date fields. A search after the first load should replace the rows rather than add to them, which the clear at the start of the search handler guarantees. Item count should still equal the list size.